The boolean parameter of MainActivity's private unbindService helper is named cont, and the name hides what it does. Passing true actually stops the radio service as well as unbinding. Readers and callers should see that meaning in the parameter name itself, so that calls are not misread. Behaviour stays exactly the same.

The helper takes a flag called cont. When the flag is true and radioService is non-null, it calls stopSelf. Whatever the flag, it then unbinds serviceConnection if isServiceBound is set and clears that field. After that, when the flag is true, it calls stopService(serviceIntent). Every path broadcasts SERVICE_CHANGED. So true means "stop the service too", while cont reads like "continue", which is close to the opposite and makes call sites easy to misread. The Javadoc already describes the parameter through cont.

I'll rename the parameter to stop and update the Javadoc to match. The order of stopSelf, unbind, stopService and the broadcast stays the same, so nothing in behaviour changes and there is no new test to write. An enum or two separate methods would also be clearer, but that is more churn than a private helper needs. Java call sites pass the flag by position, so callers still compile. I'll still read them to make sure each one means "stop" when it passes true.